The signup confirmation screen borrows eight view models from its parent fragment: region map, FAQ, news, info, banners, services, profile and virtual card. Today, whenever one of them is first touched from this screen and needs a SavedStateHandle, it cannot be created. The creation data handed over carries only the application and none of the saved-state information that Hilt-built view models need, so the screen fails at first use. Each of these shared view models should be created correctly from here, as the same instance the parent holds, with saved state that survives recreation.

Each of the eight shared view models in SignupConfirmFragment is declared through createViewModelLazy. The store comes from requireParentFragment().viewModelStore, and the extrasProducer builds a brand-new empty MutableCreationExtras and sets only ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY to the activity's application. The comment above regionMapViewModel already admits the problem: the extras lack the saved-state keys, so a view model that asks for a SavedStateHandle cannot be built by the default factory. The same holds for every lazy after it, and because they are lazy, the failure only appears when one of them is first accessed.

The cause is that building a SavedStateHandle from CreationExtras needs the saved-state registry owner and the view model store owner to be present in those extras. Hilt's view model factory builds its view models on top of that same handle, so an extras object holding only the application cannot satisfy it. The only thing missing is the owner information, and the owner that matters is the parent, because the parent's store is where these instances live.

So I want to start each extras object from requireParentFragment().defaultViewModelCreationExtras and then set the application key on top. That keeps the parent's saved-state registry owner, store owner and default arguments, which line up with the store already in use. There are two alternatives. One is to drop the custom extrasProducer and fall back to this fragment's own default extras. That would tie the SavedStateHandle to the child's registry while the instance sits in the parent's store, which is a mismatched lifetime and could give a different handle depending on which fragment creates the view model first. The other is to move these view models to activity scope, but that changes which instance is shared and is a bigger change than the bug calls for. Copying the parent's extras keeps scope and ownership consistent with how the parent gets its own copies.

On edge cases: requireParentFragment() is now called in the extrasProducer as well, but it was already called in storeProducer, so the existing constraint is unchanged. These lazies have to be read only while the fragment is attached under its parent. The parent's extras probably already carry the application key, so writing it again is harmless. The default-args entry will come from the parent's arguments, so a handle created here is seeded the same way it would be if the parent created it. That is what we want for a shared instance.

The factory side still needs checking. The parent has to hand out a Hilt-aware default factory. In a related file SignupRegionFragment is being turned into a GeneratedComponentManager with a FragmentComponentManager and an overridden defaultViewModelProviderFactory, in the same way as SignupCityFragment, and the parent of this screen probably needs the same treatment. I should also confirm that the factoryProducer each lazy passes is the Hilt one. The KDoc above regionMapViewModel has to be rewritten to describe the new behaviour instead of the limitation.

A test should host SignupConfirmFragment as a child of its Hilt-enabled parent and access all eight view models. It should assert that creation succeeds and that each instance is identical to the one obtained through the parent's own viewModels(). It should also write a value into a SavedStateHandle-backed view model, recreate the activity, and check that the value is still there, so that the handle is shown to follow the parent's registry.